Unit-conversion factors such as the ft/s to m/s multiplier appear as bare numeric literals throughout the ballistics dialogs and plots. When a factor is repeated in many places, one copy can easily end up different from the others. Each conversion should have one shared, named definition that every display uses.

In DrawEnvelope, when comboMV's selected index is 1, the envelope caption prints muzzle velocity as Global.MV[Global.setup] times a literal 0.3048. The same literal appears in CGCalc, MaxRange and elsewhere. Other factors are scattered the same way: 0.913938 for yards to metres, 2.54 for inches to centimetres, and the drag constant 0.00272707695624114. If one copy is mistyped or edited, the plots and tables will disagree, and nothing flags it. I want a single named constant per factor on Global, which already holds the shared state, and every caller should read from it. A local helper in each class would just repeat the duplication.

This file needs only one edit: the metric branch uses Global.FT2M in place of the literal. The imperial branch and the format strings stay as they are. The value must be exactly 0.3048 so that output does not change. A test should check that, for example, 800 ft/s still prints as 243.8 m/s. I also still need to search the other files for any leftover literals.